LockConnection declares two `open()` functions with the same signature. One is an override that only logs and calls `openConnection`. The other is a public function that wraps a retrying open in a 60-second timeout. The class does not compile, and callers going through the interface get the version without retry or timeout. Opening the lock should have a single, consistent behavior.

Right now LockConnection has an `override suspend fun open()` near the keep-alive flow. It logs, touches `August.augustBluetoothManager` for no visible purpose, and runs `openConnection(this@LockConnection)` inside `withContext(coroutineContext)`. Further down there is a plain `suspend fun open()` with the same `AuResult<LockPosition>` return type. It calls `retryOpen()` under `withTimeout(60_000)`. Two members with identical signatures conflict, and the interface contract points at the weaker one. I am keeping the lower function because it carries the retry and timeout behavior. It becomes the override, and the shallow one goes away, along with its stray bluetooth-manager reference and redundant context switch.

I still need to confirm that `openConnection` is reached from `retryOpen()` or otherwise stays used, and that no caller depends on the deleted log line. A test should call `open()` through the interface type and check two things: that it retries, and that it fails once the 60-second timeout expires, rather than making a single connection attempt.